The "?" hero (1170000220) in the catalog's hero list has 19200 in one slot, while its twin Denise (1170000219) has 18200 there. The mismatch looks like a typo. It gives that hero an inconsistent stat in the game, so it should match Denise.

Denise and the "?" entry that follows her match in every field except three. These are the id/name/image id, the small value just before 2400000 (10 against 30), and the number right after 2400000 (18200 against 19200). The 10 against 30 difference probably distinguishes the two entries on purpose, so I leave it alone. The 19200 reads like a single mistyped digit. I'm not sure what that GridStyle position means, but the entries are otherwise paired, so I change 19200 to 18200. I keep Denise's value rather than raising hers, because she is the established entry of the pair. Neighbouring entries such as Breeze (19500) and Morgan (19900) use different numbers in that slot, so I don't try to infer a formula from them.

I'm fixing this alongside a few display fixes elsewhere. One is the tile colouring in GridCell: each cell should tint its own mutated copy of the background instead of the shared drawable, and GoalsTest checks that only the full goal's tile turns blue. Another is the notes line-ending handling. For this entry, a test should assert that the relevant GridStyle field of 1170000220 equals Denise's.